The runnable classes `p0` and `o0` have meaningless names. That makes call sites such as the countdown timer's `update` hard to read, and it makes the poll task test hard to follow. Give these classes descriptive names. Behaviour must stay exactly the same.

Today `CountDownTimerView.update` casts the observed argument to a Long as server time. It returns early if the cast fails. Otherwise it posts `p0(this, serverTime, 1)` to `uiHandler`. Nothing about `p0` tells a reader that it is a Runnable carrying a target, a long value and a type code. Its sibling `o0` is just as opaque, and its doc comment already explains the type 0 path in terms of `p0`. I want names that describe the role: `LongValueRunnable` for the one that carries a long value, and `PollTaskRunnable` for the poll task.

The rename alone is the change. Constructor parameters, type codes and dispatch logic stay untouched, so the timer still posts with type 1 and `o0`'s type 0 path still executes type 0. Every reference to either class probably needs updating, along with its import. That covers this view, the doc comment and executor call inside the poll runnable, and `CrystalPollTaskTest`. The test should keep pinning that running the poll task records a poll with the given delay and loads the order.